The category list item's view binding currently lives under an unclear name, v90, inside the com.google.android.gms.internal.ads package, so anyone reading the category adapter would assume it is a Play Services ads class. It should read plainly as this app's binding for the item_category layout, so the adapters are understandable and safe to maintain.

Right now CategoryAdapter's onCreateViewHolder calls v90.a(inflater, parent), which inflates item_category without attaching it, looks up img_category and tv_category, and throws a NullPointerException naming the missing ID. CategoryViewHolder keeps that v90, hands its root ConstraintLayout (field a) to the ViewHolder and puts the click listener on it. Nothing about the behaviour is wrong. The problem is the name and the package: both suggest ads internals, and the static method a says nothing about what it does.

I plan to move the class into a databinding package as ItemCategoryBinding and rename a() to inflate(). I will keep the fields a, b and c as they are, so the change does not spread into every call site. HotAdapter also builds and binds the same class for its category rows, so it has to be updated too. It uses aa0 for wallpaper rows, which I will rename to ItemWallpaperBinding at the same time. Any other code that imports v90 still needs a check.

A test should confirm three things:
- inflate returns an unattached root.
- A missing child view still raises the same "Missing required view with ID" message.
- Tapping the category root still fires the adapter's click listener.